In the screenshot observer's event callback, the event mask parameter is named `i`. That is easy to mistake for a loop index, and it makes the CREATE check and the verbose log line harder to read. Please give it a descriptive name and leave the behaviour unchanged.

The anonymous FileObserver in ISBaseHelperActivity watches a path for CREATE. Its onEvent callback takes the event mask as `i`, tests `(i & FileObserver.CREATE) != 0`, builds a "batch.screenshot" tracking payload, sends it through mAnalyticsApi.track, and logs "analytics onEvent " followed by the mask and the path through Timber. A bare `i` hides that the value is a bitmask from the observer, so the bitwise test reads oddly. I'm renaming it to `event`, which matches what the value is.

This is purely local. The parameter is only used inside this override, and Java doesn't tie parameter names to the overridden signature. So only the mask test and the log concatenation need the new name, and nothing else in the project needs a look. The String `s` could also get a clearer name, but I'm keeping the change narrow. The CREATE bit test, the analytics payload and the log text stay exactly as they are. No new test is warranted, since there is no behaviour change to pin down. A successful compile is the check.